On pull-to-refresh, and in the other refresh path of the appointment list, the old rows stay on screen while new data loads, even though the backing list has already been emptied. The list view should show the cleared state right away, so it never displays rows that no longer exist.

Right now, when the network is available, MineAppointmentListActivity sets isRefreshing, calls appointmentList.clear(), and starts FetchAppointmentsTask on the thread pool executor. Nothing tells the adapter that its data shrank. Until the task finishes and probably notifies the adapter, the ListView still holds the old item count. If it lays out or gets a tap in that window, it can draw stale rows or index past the end of an empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear(), in both refresh paths. I could keep the old rows and swap them in when the task completes, but the code chooses to clear before the request goes out, and the view has to match that choice.

The offline branch does not clear, so it needs no change. The same clear-without-notify pattern appears in the other list activities: the online and offline appointment lists, the order and register lists, and the department lists. Those get the same one-line fix. A test should start a refresh, stop the task before it finishes, and check that the adapter count is zero and that a list scroll or click does not throw.